The base activity shared by the login and registration screens no longer builds. The presenter contract, the view contract, the provider model, the config lookups, the session token holder and the input views have all been renamed or moved. The screen still calls the old names and extends the old themed base class. I want it brought in line with the current APIs so that sign-in and registration compile and behave as before. That covers input collection, validation, state save and restore, back handling, provider and method cards, the newsletter checkbox and post-login navigation.

Right now `BaseActivity` extends `BaseMamoActivity` and talks to its presenter through names that `SignInContract` no longer has: `getSavedValue`, `submit`, `handleBackPressed`, `restoreState`, `initialize`, `saveState`, `onInputChanged`, `getInputHint`, `onProviderClicked`, `onSignInMethodClicked` and `onResendRequested`. The contract now declares `getInput`, `start`, `handleBack`, `restoreInstanceState`, `resumeFlow`, `saveInstanceState`, `saveInput`, `getError`, `signInWithProvider`, `selectSignInMethod` and `cancelAuthentication`. Providers also arrive differently. `AuthView.showSignInMethods` now passes a plain `List<LogoutAction>` from `app.auth` and an `Array<out SignInMethod>?`, not the nested `ProviderInformation` type. So the override and `addSignInProviders` both need those exact signatures, or the override will not match.

Most of the work is a one-to-one rename, and I want to keep it that way rather than reshape the flow. Submit still runs `validate()` on every input view through `forEach`, so every field shows its state instead of stopping at the first failure. The newsletter checkbox value still overrides `emailOptIn` only when it is non-null. The page store is still consulted before the presenter in `getStoredValue`. The input views now expose `key` and `value` as properties, so `collectInputValues` uses those.

The input views' `bindField` becomes `populate`, with parameters `inputField`, `isLast`, `error`, `storedInput` and `onDoneAction`. What I pass stays the same as today: the `animate` flag, the presenter's per-key string and the stored value cast to the field's type. I am unsure why the animation flag lands in a parameter called `isLast`, so that is worth a look in the view. The old hint lookup gets replaced by `getError`. I should check that the views really want the error text there and not a label.

The surrounding calls follow the same pattern. `ConfigProvider.getLocalFeatures` becomes `getFeatures` everywhere, still falling back to the app config. `SessionHelper.setToken` becomes `ApiClient.setToken`, still called after saving the session and before any navigation. `QRCodeActivity.newIntent` becomes `createIntent`. The provider row binding becomes `PosterOverlayBinding` while the inflated layout stays `row_signin_provider`. Provider titles go through `setLocalizedText`, and the card background comes from `getButtonBackground`. Method cards take `primaryTint0ThemeColor` for text and `primaryTint3ThemeColor` for the card. The auth button sets its label via `setText`. `LoginActivity` is being updated in step to the `getDefaultTitle`/`getDefaultDescription` names and assigns `authPresenter` directly, so the abstract hooks here must match those.

One spot needs care. The resend dialog's confirm action used to ask the presenter to resend the email, but the contract has no resend call, and `cancelAuthentication` is what remains. The presenter side wires `onSignUpRequest` to `onResendEmail`. I need to check what confirming the dialog should actually trigger there and make sure the comment and the behaviour agree. I should not just take whichever name compiles.

Tests should pin down several things. Submit with several invalid fields marks all of them and does not call `start`. A valid submit passes the collected map, including `emailOptIn` when the checkbox has a value. Back goes to `handleBack` first and falls through to the system only when it returns false. The page store survives a save/restore round trip, and `restoreInstanceState` runs before `resumeFlow`. Tapping provider and method cards reaches `signInWithProvider` and `selectSignInMethod`. A successful sign-in sets the token before starting either the QR code screen or the navigation root.